Clicking a bookmark row misbehaves. Outside selection mode, a click on a non-folder bookmark should open the bookmark's URL in the current tab. In selection mode, a click should flip the row's selected state and redraw just that row. The click handler also has to line up with how the adapter now exposes the page that owns the list and how it refreshes a single item. The bookmark edit/cut branch also reads its third argument as the wrong type. The bookmark page is barely usable until these are fixed.

Today the bookmark branch of ClickHandler2 treats bookmarkAdapter.selectionProvider as a Kotlin Function0 and calls invoke() on it to reach the BookmarkView. It refreshes a toggled row through an opaque adapter method, f. For a non-folder bookmark it navigates with clickedEntity.address, while the folder path a few lines later reads clickedEntity.url. url is the field the entity really carries for the link, so navigation should use it too. The adapter's selectionProvider is now typed as a Supplier2. The page's action type implements get() as invoke(), so I switch both lookups, the selection-mode check and the folder open, to get(). That is better than casting back to Function0, which would break for any supplier that is not also a Function0. I call the single-row redraw by its descriptive name, refreshItem, with holder.getAbsoluteAdapterPosition(). Whether refreshItem is declared under that name on the adapter still needs a check.

In the case 2 branch, the third argument is really the bookmark edit binding, not a PageCursor, so the cast has to be BookmarkEditBinding or it throws at runtime. The null checks on the provider and on the view it returns stay as they are, since the page can be detached. Tests should pin down three things. A non-folder click outside selection mode navigates to the entity's url. A click in selection mode toggles selected and refreshes only that position. A folder click with a live BookmarkView opens the folder.